Several tables in the boss code and the resource loader have names that say something other than what they hold, which makes the step scripts and quest logic hard to follow. The boss's per-facing angle rows and tick list used for spawning in script step 53 read as animation frame data, and its action remap table reads as damage values. The loader's quest-zone table and goal target/reward table are named as spawn and pair data. The boss constructor also builds a throwaway collection it never uses. The names should match the contents, and the dead allocation should go, with no change in behaviour.

In Boss, step 53 of stepScript picks a row from frameTable by facing, then walks triggerFrames and launches an enemy at angles[i] whenever the timer equals triggerFrames[i]. The doc comment above frameTable already calls it spawn angles, so the name contradicts its own comment. triggerFrames holds timer ticks and has nothing to do with frames. damageTable is read in the method that maps a frame index through a per-mode row (rows 0, 1 and 3), so it is a table of remapped action indices rather than damage. I will rename these to spawnAngles, spawnTicks and actionRows. The comment inside step 53 names both tables and notes that each angle row must be at least as long as the tick list, so I update it to the new names too.

The constructor's second parameter, type, is only used as a row index into ResourceLoader.enemySpawns, ResourceLoader.extraEnemies and ResourceLoader.bossScripts, and in mode 1 it is also stored in bossIndex. I am calling it row. The constructor also begins with a bare new Vector<>() whose result is discarded. Allocating an empty Vector has no observable effect, so I can delete that statement along with the java.util.Vector import, which nothing else in the class appears to need. The compiler will tell me if I am wrong about that.

The same issue appears in ResourceLoader. spawnTable is indexed by questIndex. Column 0 is compared against levelId+1 in getQuestZone, columns 1 to 4 make up the zone rectangle, and columns 6, 10, 11, 12 and 13 feed pendingAction, tempCounter and targetId in Player2's quest handling. That is a quest table, so I name it questTable. pairTable is read as goalTable[id][0] for a goal's target and goalTable[id][1] for its reward, both in GameCanvas, where manaCosts is reduced on reset, and in Player2's achievement check, so I name it goalTable. Every reference and comment in GameCanvas and Player2 must change in step, including the doc comments on handleEventTile, checkGoalTile and the achievement method.

I considered keeping the old names and adding explanatory comments. The frameTable doc comment shows that approach has already been tried and leaves the mismatch in place. These are plain field renames, the values stay the same, and the compiler will catch any Java reference I miss. Reflection is the exception: RulesTest fetches the goal table by the string name through g.stat, so that string has to be updated by hand. I still need to search the tests and any other reflective access for "spawnTable", "pairTable", "frameTable", "triggerFrames" and "damageTable".

The edge cases are few because the data does not change. spawnTicks still has seven entries and each spawnAngles row still has seven, so the loop bound and indexing in step 53 stay the same. All of these fields are public, and frameTable and triggerFrames are instance fields rather than static, so any outside code reading them through a Boss instance also has to be renamed. The constructor's switch on mode is not touched beyond the parameter name.

For tests, the existing RulesTest case for checkAchievement on goal 7 should pass unchanged once it looks up goalTable. It already covers the target lookup and the gate behaviour. A useful addition would be a reflective check that spawnAngles and spawnTicks exist on Boss with the expected lengths, so a later rename cannot silently break step 53. A check that getQuestZone still returns the same rectangle for a level listed in questTable would cover the loader rename.